The coupon reduction screen reads the server message off its response beans through explicit getter calls, and related course screens read status the same way. This is likely tied to how those bean classes now expose the fields. The code should read these values through Kotlin property access so the screens build cleanly and keep showing the same messages.

Today CouponReductionActivity calls checkCouponBean!!.getMessage() when a coupon check fails. It calls createOrderBean!!.getMessage() in two places: when status is -1, and in the fallback branch after 201. The course paper does the same with courseBean.getStatus(). These beans are probably now Kotlin classes, or at least expose message and status as properties. The explicit getter calls then either stop resolving or only trigger the IDE inspection. Idiomatic property access works in both cases, so I'm switching to .message and .status rather than adding getter methods back onto the beans. The behavior stays the same. The -1 branch still shows the toast and does the delayed navigation, status 201 still routes to MyCourseActivity, and the coupon-fail path still sets the checkcouponmsg text.

A related spot is currentSelectGradeId being passed into SharePreUtils.putPreString. It probably needs a non-null assertion now that the preference API takes a non-null String. If it can be null at that point, it will throw, so that nullability still needs a look. A test should assert that the displayed toast and the error text equal the bean's message for each status branch.